Removing a cloud account leaves its cached thumbnails and downloaded files behind. The image files stay on disk and their rows stay in the cache tables. When an account is removed, everything cached for it should go with it, so that storage is freed and no stale entries remain.

Today `cleanCache(long accountId)` in CloudCacheManager has an empty body, so whatever calls it on account removal does nothing. Cache rows in `CloudContract.Thumbnail` and `CloudContract.FileCache` carry an `AccountId` and a `CachePath`. To clean up properly I have to query each of those URIs for `CachePath` filtered by `AccountId=?`, delete each file, and then delete the matching rows. Deleting only the rows would orphan the files, and I can't find the files afterwards without the paths, so the query has to come before the delete. The cursor may be null, so I guard for that and close it in a finally block. A file that is already missing just makes `delete()` return false, which is harmless.

The thumbnail test in TransfersTest already produces a cached thumbnail. After the existing assertions it should call `cloud.removeAccount(account.id)`. It should then assert two things: the file at the path returned in `thumbnail[3]` no longer exists, and the Thumbnail table has no rows left. For the second check I'll add a small `count(Uri)` helper that queries the table and returns the cursor count. I'm assuming `removeAccount` goes through `cleanCache`. That wiring still needs a look.